The game has no way to ask whether a product is already owned, to buy currency, to unlock content, or to consume a bought item. The purchase backends support these, but the game-facing purchase entry point does not. Games need these calls to run a real store flow.

PurchaseManager holds a single active backend in sPurchase and forwards only a few calls to it, among them dispose, resume and the debug toggle, each guarded by a null check. AndroidPurchase already declares isPurchased and purchaseCurrency, and its implementations probably handle consume and unlock as well. Nothing forwards those calls, so game code cannot reach them without the concrete backend. I am adding static forwarders consume, isPurchased, purchaseCurrency and unlock, using the same null guard as the rest of the class. With no backend registered, isPurchased answers false and the other three do nothing, which matches how the existing calls behave.

WizQPurchase.isPurchased currently unboxes the result of callOverrideMethod directly, so a null result throws. It needs to become a Boolean.TRUE comparison. I am also having AndroidPurchase report success and failure to the game thread with counts of 1 and 0. A test should pin down that isPurchased returns false when there is no backend, and that a null override result also gives false.